Macro-enabled Office template files get the wrong content type. Excel templates (.xltm) are reported as macro-enabled workbooks, and PowerPoint templates (.potm) as macro-enabled presentations. Clients and servers using these types may then treat a template as a regular document. Each extension should map to its own template MIME type.

In MimeTypeUtil's static CONTENT_TYPE_MAP, "xltm" maps to the same string as "xlsm", application/vnd.ms-excel.sheet.macroEnabled.12. "potm" maps to the same string as "pptm", application/vnd.ms-powerpoint.presentation.macroEnabled.12. This looks like a copy-paste slip from the line above each one. The correct registered types have "template" in place of "sheet" or "presentation": application/vnd.ms-excel.template.macroEnabled.12 and application/vnd.ms-powerpoint.template.macroEnabled.12.

The fix is to correct those two values in place. No structural change is needed, because the map is keyed by extension and each key has exactly one entry. Neighbouring entries such as xlsb and ppsm already look correct. I should still check the rest of the map for similar duplicates, and check any reverse lookup from MIME type to extension, which may now need to resolve the template types too. A test should assert the exact string returned for xltm and potm, and confirm that xlsm and pptm are unchanged.